Several methods in CcoreWirelessImpl call clear() on collections they have just created, which is pointless noise. In findDevices, getContainerList and getFileList, the empty result should come straight from construction, so the code reads plainly with no change in behaviour.

In findDevices, ret is built as a new ArrayList and then immediately cleared. In getContainerList's failure branch, a new Vector is made, cleared and returned. In getFileList's openApp failure path, v is cleared just before being returned. A newly constructed collection is already empty, so those clear() calls do nothing except suggest that the collection might carry earlier state. In getContainerList I can drop the temporary and return a new Vector<String> directly.

The one case to check is getFileList. Its v is declared above the openApp call, and I expect it is a freshly built, empty collection. If anything fills it before that point, dropping clear() would change what a caller gets back on failure, so I confirm its declaration first. No other file needs changing. A test should pin down that, when openApp fails, getContainerList and getFileList both return empty collections, and that findDevices still starts from an empty list.